The OtelOkhttpFactoryImpl factory, and its sibling factories, are typed against an interface named `a_2` from the `yn` package. That name is unclear and is not the standard `javax.inject.Provider`. Code that hands providers to these factories, or expects them to be providers, has to go through this unclear type. That makes the wiring hard to read and awkward to connect with ordinary injection code. I want the OtelOkhttpFactoryImpl factory to be a standard `Provider` of OtelOkhttpFactoryImpl, and to accept standard providers for all four dependencies. How instances are created should not change.

Today `OtelOkhttpFactoryImpl_Factory` implements `a_2<OtelOkhttpFactoryImpl>`. It holds four fields typed `a_2<...>`, one each for `OtelHttpCustomAttributesExtractor`, `RemoteConfig`, `OpenTelemetrySdk` and `NetworkTracingSpanInterceptor`. Both the constructor and the static `create` take those same four `a_2` parameters in that order. The class comment explains that the SDK is requested directly here, while the interceptor is also built from an `OpenTelemetrySdk`. The two are the same instance only if the SDK binding is scoped.

The trouble is only in the type. `yn.a_2` is an unclear name standing where a provider contract belongs. Anyone reading or calling this factory has to know what `a_2` means. A caller holding a plain `javax.inject.Provider` cannot pass it in unless it also happens to be an `a_2`. I will switch the import to `javax.inject.Provider` and retype the class, the four fields, and the parameters of the constructor and `create` to `Provider<...>`. Parameter order and field names stay as they are, so call sites only need their argument types to line up.

I could keep `a_2` and add adapters that wrap a `Provider` into it. That would leave the unclear type at the centre and add a layer for no benefit. The sibling factories are moving to `Provider` at the same time: `ObservabilityWrapperImpl_Factory`, `NetworkTracingSpanInterceptor_Factory`, `FirmwareUpdateUtil_Factory` and `RemoteConfigFlag_Factory`. Doing this one the same way keeps the graph consistent. A mix would force conversions at every boundary between the two kinds of factory.

The main risk is everything that builds these factories. Component wiring that passes `a_2` instances into `create`, or stores the factory as an `a_2`, probably needs the same retyping. Those places still need a look, including the files not covered here. Some siblings implement raw `Provider`, but this one stays parameterised as `Provider<OtelOkhttpFactoryImpl>`, which I want to keep. The sharing caveat in the comment is untouched by this work. Whether the SDK passed directly and the one inside the interceptor coincide still depends on how the SDK binding is scoped.

A test should pin down three things. First, an `OtelOkhttpFactoryImpl_Factory` is assignable to `Provider<OtelOkhttpFactoryImpl>`. Second, `create` accepts four plain `Provider` lambdas. Third, `get()` returns a non-null instance built from them. I would also check that when one `OpenTelemetrySdk` instance backs both the SDK provider and the interceptor's construction, the result behaves as before. That guards against an accidental change in how dependencies are resolved.